The explanatory comment at the top of findNearestComponentPoint in JPrintPreviewPane has one line that runs far past the width the other comment lines keep to. I want it rewrapped so the whole block reads evenly and stays easy to scan in editors and review tools, with no change in behaviour.

The comment describes how findNearestComponentPoint measures, on each axis, the distance to the nearest edge of a page, with zero where the point already lies within the page's span. The point is then clamped into the closest page. It gives an example: a page at x 10 with width 20, and a point at x 5, yields a clamped x of 10. A point past the right edge clamps to x + width - 1, so the result stays inside the page. The wording is fine. The only problem is that the example sentence starts at the end of a line and spills well beyond the column the neighbouring lines respect, which leaves a ragged, hard-to-read block.

I'm only reflowing the three comment lines so each breaks at a similar width, keeping every word and number exactly as it is. Rewording or moving the explanation elsewhere would gain nothing. Since only a comment changes, the method's code, including the distance, refPoint1 and findComponentAt logic, stays as it is. Nothing else needs updating and no test is needed.